When the phone pauses the game and then starts it again right away, the old game loop thread may not have noticed the pause yet. The result is two loop threads running together, and the current screen is never properly paused. A quick pause and restart should leave exactly one live loop and a correctly resumed race.

At present startApp clears stopping, paused and finished, resumes the game screen, and then starts a new gameThread. It assumes the previous thread has already left its loop because pauseApp set paused. That only holds once the old thread has actually checked the flag. If startApp follows pauseApp immediately, startApp resets paused to false before the old loop has looked at it. The old loop then keeps running next to the new one, and it also skips the step where it pauses the current screen. The fix is for startApp to wait for the old thread to finish with join, and only when paused is set and gameThread is non-null. That way a first start, or a start after a stop, does not block. I choose join over an extra generation counter because it also lets the old loop finish its own pause handling before anything resumes. I also need to update the comment above the thread creation.

In the test, I drive pauseApp and then startApp back to back through MIDletBridge.getMIDletAccess. Before that I grab the old gameThread by reflection. Afterwards the test should assert that the old thread is no longer alive, that the new gameThread is alive, and that the game reports it is not paused. I rename the test to cover pauses that come from the phone as well.